In the in-app web view, tapping a link that is not http or https (such as a phone, mail or app-specific link) gets reloaded inside the web view and fails. Such links should open in the right system app instead, and the page should stay intact when no app can handle them.

Right now the API-N override of shouldOverrideUrlLoading in MedWebViewActivity sends every request straight back into the web view with view?.loadUrl(request?.url.toString()), whatever the scheme. For tel:, mailto:, intent-style or other custom links the WebView has nothing to render, so the user ends up on an error page and the intended action never happens. I want to check the scheme first. If the URL is present and its scheme is neither "http" nor "https", I fire an ACTION_VIEW intent from activity and return true, so the web view does not try to load it.

When no app handles the scheme, startActivity throws ActivityNotFoundException. I catch that, log it with LogUtils, and still return true, so the current page stays where it is. That is why the new import is needed. A null request or URL still goes down the existing loadUrl path, and http/https behaviour does not change. The older String-based override probably needs a look to see whether it should get the same check. Tests should pin down three things: a tel: or mailto: link launches ACTION_VIEW and returns true, a scheme with no handler does not crash, and an https link still loads in the web view.